The Cast binder listener stub and its helpers are hard to read. Its base class, parcel helper class and dispatch method have short, unclear names, and one helper name means two things: a static method that reads a parcelable and a static field. Anyone reading how listener transactions are decoded has to look up each helper to know what it does. I want these pieces to have names that say what they do, everywhere they are used. Transaction codes, the descriptor string, the parcel read order and the dispatch results must all stay exactly the same.

Today CastDeviceControllerListenerStub extends b_2 and overrides I0(int, Parcel, Parcel), which switches on the transaction code. For codes 2, 12 and 13 it rebuilds a parcelable by calling c_2.a(parcel, CREATOR) and casts the result. Code 4 reads a string, a double and an int and throws them away, then calls onDisconnected. In the middle of those reads sits `int ignored = c_2.a;`. That line reads a static field named `a` on the same class whose static method is also `a`, and nothing uses the value. The descriptor passed to the super constructor is what callers have to match, and unknown codes return false.

I am giving these names their meaning rather than wrapping them. A thin adapter with readable names on top of b_2 and c_2 would leave two names for every concept, and it would not fix the field/method clash on `a`. So the base becomes CastBinderStub, the dispatch hook becomes dispatchTransaction, and the parcelable reader becomes CastCodecs.createParcelable. Its write counterpart, used by the sender in LottieCacheAdapter, becomes CastCodecs.writeParcelable. a_2 becomes SessionStore, and its logger field becomes LOGGER. Every override and call site has to move in the same step, or the build breaks. Other stubs that extend the old base probably exist, so I need to check all subclasses of b_2 and every caller of c_2.

In case 4 I drop the unused field read. It does not touch the parcel, so the read order of string, double and int stays the same. A static field access can trigger class initialisation, but CastCodecs is loaded by the other cases anyway, so this should be fine. I still need to check whether anything else reads that field before deciding whether it stays on CastCodecs at all. The descriptor string and the super(..., 0) call stay as they are.

A test should send a parcel for each code through dispatchTransaction. It should check that code 2 reads the MediaLoadOptions and then two strings and the boolean int, in that order. It should check that code 4 uses up its three values and calls onDisconnected, that codes 12 and 13 rebuild their parcelables, and that an unknown code returns false. A round trip through writeParcelable with null and then createParcelable would pin down null handling.